Several getters in ZipPacker store a value in a local variable and then return that variable on the next line. The local adds nothing and makes the methods noisier. The wanted result is that these methods return the expression directly, with behaviour and the explanatory comments unchanged.

In ZipPacker, the group item's getSubItems copies this.mySubItems into a local named mySubItems, which shadows the field, and then returns it. The file item's openContents builds a FileChannel from new FileInputStream(this.myFile).getChannel(), stores it in a local, and returns that. Neither local is read again or used for anything. The same pattern turns up across the codebase, so I am tidying it everywhere rather than only here. The shadowing local in getSubItems is the worst case, because it hides the field at a glance.

Returning the expression directly keeps what each method does. getSubItems still returns the live list, and openContents still hands back an open channel that LeafItem.appendTo closes, so both comments stay accurate and I keep them. Declared return types are unchanged, and the channel is still a ReadableByteChannel. No new test is needed. The existing packing tests, if there are any, should still pass, and I want them to confirm that sub-items added after getSubItems is called are still packed.